When the update channel marks a package as forced, the updater does not treat it as a forced update, so it never switches into forced mode. A download with an unknown total size can crash the progress handler. Listeners to the offline-request failure cannot tell whether a forced update was under way. All three should work, and the periodic check has to keep working with the package manager's renamed check method.

Today the loop over new packages in ResWizardUpdater only keeps the largest timeout in maxTimeout and sets haveQp. Nothing in it reads p.force, so the later `!oldForceUpdate && forceUpdate` transition cannot be triggered by an incoming forced package. I will set forceUpdate there and add p.packageId to pendingPackageIds, which probably tracks the forced packages still outstanding. The periodic runnable calls PackageUpdateManager's checkUpdate. The manager now exposes checkForUpdate, so that call has to change along with the other callers. In onProgress, `(100 * sum) / total` is long division, so a total of 0 throws ArithmeticException. A negative total, which probably stands for an unknown length, yields a meaningless negative percent. I return early when total <= 0 and post no progress. Scaling by 0.7 and posting only when lastPercent < percent both stay as they are.

For onError, the simplest way to tell subscribers whether a forced update failed is to add the flag to the existing EVENT_REQUEST_OFFLINE_FAILED payload instead of creating a new event. The payload becomes Arrays.asList(errorMsg, forceUpdate), so the file needs java.util.Arrays imported if it isn't already. Every subscriber that currently casts the payload to String still needs a look and an update, or it will fail at runtime. Tests should check that a forced package sets forceUpdate and records its id. They should check that total values of 0 and -1 post nothing and don't throw. They should also check that the error event carries both the message and the flag.